When I start bonding with a device and supply a PIN, the pairing request is never answered automatically, so the system prompt appears or bonding stalls. The PIN should be supplied automatically when one is set, and requests should be left alone otherwise.

The event manager's constructor registers handlers for discovery, bond state and ACL connect/disconnect broadcasts, but nothing for BluetoothDevice.ACTION_PAIRING_REQUEST. So the handler that answers pairing requests, probably the one around line 180 whose onReceive checks mBondDevice, never runs. I plan to register a PairingRequestHandler for that action next to the BondStateHandler. Bond-state tracking stays separate because a pairing request is a different broadcast with different extras.

Once registered, this handler sees every pairing request, including ones where a bond target is set but no PIN was given. Today it returns early only when mBondDevice is null. I plan to also return when mBondPin is null, so the system dialog handles those requests instead of us answering with an empty PIN. It still needs a look to see whether the device in the intent is compared against mBondDevice further down. Tests should check three cases: with a target and a PIN set, a request for that device gets the PIN; with no PIN, the handler does nothing; and with no target, the handler also does nothing.